The Resolution spinner in the advanced printer settings always opens at the default resolution and ignores the value the user saved. For any setting, an unrecognised stored value yields a position one past the end of the list. Saved choices should be restored, and unknown values should fall back to the default.

Right now the "Resolution" case returns at once with the index of preference_value_resolution_default in saved_list_setting_resolution. It never reaches the shared loop after the switch, which compares the stored value against valueList and counts up with cnt. So a saved resolution never shows. For the other settings, if no entry matches, the loop ends with cnt equal to valueList.length, one past the last index. A spinner given that position probably misbehaves.

I'll have Resolution fill valueList from the saved-list array, store its default position in init, and break into the shared loop, so it is handled like the other keys. After the loop I'll return init, not cnt. I still need to confirm that init is set sensibly for every other case. A test should check that a stored resolution restores its own position and that an unknown stored value gives the default position, never valueList.length.